The settings-file reader that turns ad_settings.txt lines into ad priorities, the AdMob interstitial id, the exit ad and the promo list is hard to follow. Its locals have names that say nothing about what they hold, such as input, preferences, flag, substring1, substring2, substring, i and adsParams. One comment also still mentions "prefs". I want the reader to use names that match what each value means and to match the adManager naming used elsewhere, so it is easier to review and maintain. Every behaviour, skip rule and log message must stay exactly the same.

The reader gets its lines from AdSettingsLoader.readAdSettings. If the list is empty it returns false. Otherwise it clears app.adManager's priorities and then handles each line inside its own try, so a bad line is skipped and the next one is still read. For each line, the text before "[" is an optional target. If that target is longer than one character, the part after its first character must equal app.packageName, ignoring case, and the first character must be "=" for the line to stay active. Next comes the key between "[" and "]", and a when on that key handles interstitial, admobInterstitial, exit and myAds.

None of that is wrong. The problem is the names. "preferences" holds the AdManager, "input" holds the file's lines, "flag" means the line applies to this app, "substring1" is the target, "substring2" is the package part of it, "substring" is the key, "i" is a priority, and "adsParams" is the children list of the first ads entry. A reader has to work each one out from how it is used. The comment about a "null prefs" names something that no longer exists under that name. Other code around AdManager is getting the same cleanup, so this reader should use adManager too.

I am keeping this a pure rename: lines, adManager, active, target, targetPackage, key, priority and children. The code invites tidier rewrites, such as substringBefore("[") or substringAfter("]"), or one helper to pull out the value after "]". I am not doing those, because they change behaviour. Today a line with no "[" makes indexOf return -1, substring throws, and the per-line catch skips the line. substringBefore would instead return the whole line as the target, so that line would no longer throw there and would go on to the package check. The existing comments describe the throwing behaviour on purpose, so I leave the structure and the index arithmetic as they are.

Several edge cases have to come through unchanged. The target is reassigned to its first character only when the package matches, so it must stay a var. A target of zero or one character keeps the line active. The admobInterstitial branch still uses adManager!! and throws when it is null, which skips that line. It replaces only the children of ads[0], leaving that list holding just the new value. A non-numeric interstitial value still fails toInt and skips the line. The log texts read the same because only the variable names inside the templates change, not the values they print, and the "MySETTINGS" tag stays.

Nothing outside this function depends on these local names, so no callers need to change. The one comment that refers to the old name gets reworded to say adManager. The other comments stay accurate as they are.

A test should pin the behaviour so the rename is shown to be neutral. An empty file returns false and leaves priorities alone. "[interstitial]3" clears earlier priorities and adds 3. A target of "=" plus the package name, in any letter case, keeps the line active, while another first character or a different package skips it. A line without "[" or with a non-number value is skipped, and the lines after it are still applied. admobInterstitial leaves ads[0].children holding only the given value, exit sets promo.exitAd, and myAds appends to promo.myAds.